The base builder test doesn't check what a runner actually does. It builds the watchtower with a direct call to the interactor, then checks the placement handler only against that tower and only looks at the coordinates handed to a callback that does nothing. So nothing shows that placing a building through the builder constructs it where it was placed. The test should drive the real placement flow. It should refuse cells where the new base's existing buildings stand or that fall off the grounds, accept a free cell, and then show the watchtower actually standing in the base.

Today `aBuildingIsListedAndBuiltWithSuppliesAndNotWhereAnotherStandsOrOffTheGrounds` calls `constructBuilding(structure.identifier, 2, 1)` itself and asserts success with `assertTrue`. It waits for supplies to reach 80, then builds a `StructurePlacementHandler` whose callback only stores the coordinates in a local `placed`. The refusals it checks are (2, 2), which overlaps the tower it just built, plus (width, 1) and (0, 3) off the grounds. Finally it checks that building at (4, 2) reports 4 to 2. The path from the handler to the interactor is never exercised, and the overlap case only tests against a building the test placed itself.

The gap is that the callback is the part that matters in the app. When the runner confirms a placement, the handler's callback should construct the building. A recording lambda proves the handler computes coordinates, not that anything gets built. I want the callback to call `interactor.constructBuilding(structure.identifier, x, y)` inside `runBlocking`, as the screen would. Then the proof of success is the base itself: I'll await `resolvedBase` until `resolvedBuildings` contains a structure named "Watchtower". That replaces comparing a captured pair.

Because the tower is no longer pre-built, the overlap refusals have to come from what the fresh base already holds. The existing comment notes the armoury at (1, 1). The quad sits at (3, 4), so for a 2 x 2 tower, placing at (3, 3) covers rows 3..4 and should collide with it. Together with (width, 1) and (0, 3) off the grounds, that gives four refusals. I'll map over the four cells and compare against a list of four nulls in one assertion. Written that way, a failure shows exactly which cell was wrongly accepted instead of stopping at the first one. (4, 2) should then be free, so `place(4, 2)!!.build()` goes through the callback.

The resolved base is now read before any construction, so `resolvedBase.first()` with no predicate is enough. The old wait on supplies == 80 no longer belongs in this step. The cost still matters later, though. The upgrade step waits for supplies to fall to 30 after paying level 2's 50. That only holds if the tower was really built by the handler and charged its 20. So that final check now indirectly confirms the placement path paid for the tower, and I'll make its comment say where the 80 comes from.

The name should say what the step now covers. The farm is shown but not affordable, and a building is built through placement but not on occupied or off-ground cells. So I'll rename it to `aBuildingIsListedWhenPaidForAndBuiltNotWhereAnotherStandsOrOffTheGrounds` and update the call in `theBaseIsShownExpandedBuiltOnAndUpgraded`. `assertTrue` is no longer used, and as far as I can tell neither is the Robolectric `Config` import, so both go.

One edge case: `runBlocking` inside the callback runs on the test thread while the program's coroutines are driven by the host. I should make sure `constructBuilding` doesn't need the main looper to finish before returning, or the build could stall. The final `await` on the watchtower should tolerate the base updating asynchronously. The test then pins down three things: the four refused cells, the watchtower appearing in the resolved base after building at (4, 2), and supplies reaching 30 after the upgrade.